The page metadata object describes a page's HTML or workflow content and its snippet connections, but it cannot say what kind of page it is. It also cannot give the page's declared parameters, its widget metadata, or its onload script. Callers that need these details have to query the page tables themselves or fetch them through other paths. The page metadata should answer these questions directly: the page type, the ordered parameters, the widget metadata and the onload workflow. Each should be loaded only when first asked for and then reused, and callers from several threads must be able to use it.

Right now the page meta class keeps references to the HTML page row, the workflow page row and the ZCPages row, and it exposes the snippet connection ids. It has no accessor for the ZCPages component type, for the Page_Params rows, for the Page_Onload_Script row, or for widget metadata. The ZCPages row is the only link to parameters and the onload script, because both tables are keyed by ZCPAGES_ID. Some pages have no ZCPages row at all, and every new accessor has to handle that case.

The type is the simple one. I return the component type from zcPagesTable, or null when that table is absent. It is already in memory, so no query is needed.

Parameters, the onload script and widget metadata cost database work, and many callers never need them. Loading them all when the meta object is built would slow down every page lookup, so I make each one lazy. These meta objects are probably cached and shared between threads, so I use double-checked locking. The pageParams and pageWidgetMeta fields are volatile, and a null value means "not loaded". The onload script is different: "no row" is a normal result, so null cannot serve as the not-loaded marker. I add a separate volatile boolean, onloadScriptLoaded. It is set only after onloadScriptId has been written inside the synchronized block, and that ordering makes the non-volatile id visible to readers once they see the flag.

For parameters I select PARAM_ID, PARAM_NAME, DATATYPE and SEQUENCE_ID, sorted ascending by SEQUENCE_ID. The rows go into a LinkedHashMap keyed by PARAM_ID, so iteration follows declaration order, and I wrap it as unmodifiable so the shared instance cannot be changed. A null datatype or sequence becomes 0, which avoids unboxing failures in PageParam. With no ZCPages row the map is simply empty. If there are several onload rows, I take the first one returned. A database failure here is wrapped in an IllegalStateException that carries the zcpages id. That keeps these getters free of checked exceptions. It also means the field stays unset, so the next call tries again instead of caching a failure.

Widget metadata is a separate concern. PageWidgetMetaImpl.getInstance already builds it from the page id and application id, so I delegate to that and cache the result, and I don't repeat its queries here. I declare MetaException on this getter, which needs the new import. MetaException is rethrown unchanged, and any other exception is wrapped in a MetaException. If PageMeta is an interface that callers use, it will probably need these methods declared. PageParam must have a constructor taking id, name, int datatype and int sequence, and I still need to check that it has one. The SelectQuery, SortColumn and CDACriteria imports in this file also need checking.

Tests should cover these points. A page without a ZCPages row gives a null type, an empty parameter map and a null onload id, and runs no queries. Parameters come back in SEQUENCE_ID order, and the returned map rejects changes. Null datatype and sequence values come back as 0. A page with no onload row gives null, and a second call does not query again. Concurrent first calls from several threads run the query once. A database failure surfaces as IllegalStateException, and the next call tries again.